Building the locker's app list crashes as soon as an installed app's icon is not a plain bitmap. Adaptive icons on newer Android versions, and other drawable types, hit a ClassCastException when the icon is stored. The list should accept any icon so every launcher app appears with its icon instead of crashing.

Today `AppLockerModel.setBitmap` takes a `Drawable` but casts it straight to `BitmapDrawable` to get its bitmap, which it then compresses to PNG bytes. The comment already admits that any other `Drawable` throws `ClassCastException`. Launchers and package managers now often return adaptive or vector icons, so the locker list fails. I'll stop relying on the drawable's own bitmap. Instead I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that canvas, and draw it in. The PNG compression stays exactly as it is.

I could keep a `BitmapDrawable` fast path with an instanceof check. But drawing works for every type, including `BitmapDrawable`, and keeps one path to maintain. Setting bounds changes the passed drawable's state, which I should keep in mind if the same drawable is reused elsewhere. A test should store an icon that is not a `BitmapDrawable` and check that it decodes back to a bitmap of the drawable's intrinsic size, with no exception.